Toast durations across the app are passed as bare numbers like 1 and 0, so a reader has to remember what each number means. The error toasts in the payment submission task should name their long duration plainly, and the other toast calls should do the same, so the intent is obvious and consistent.

In PaymentSubmitTask's post-execute path, two error toasts pass the literal 1 as the duration. One is for an empty or null result, and one is for a JSONException when reading "message". The behaviour is fine, since 1 is a long toast, but the number says nothing by itself. Elsewhere a comment even has to explain that "duration 0 is Toast.LENGTH_SHORT". Swapping in the framework constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the code speak for itself. I use the existing constants rather than adding a local helper or my own constant, because the framework already names these values.

Only the literal changes. The messages, the hiding of loadingLayout and the early return stay as they are. The same change belongs in the other toast callers: the welcome listeners, the service request, garage detail, redeem and mail send. The comments that only decoded the number should be trimmed there. No behaviour moves, so a test only needs to confirm that each toast keeps its long or short duration.